The pixmap loader's static path helper is called `resolve`, the same name and parameter list as the per-loader resolve every asset loader inherits, so the class won't build or reads ambiguously. The shared helpers should carry names that match what callers already expect, so content lookups and one-off pixmap loads work again.

Right now `PixmapLoader` has a static `resolve(String)` that returns a `FileHandle` from `DitalixWallpaper2.fileResolver`. `resolvePath` and the fallback decode path in the catch block call it. The class extends `AsynchronousAssetLoader`, and I believe the base loader already declares an instance `resolve(String)` that goes through the loader's own resolver. A static method with the same signature can't hide an inherited instance method. Even if it could, a call to `resolve` would be easy to misread as the loader's own resolver, not the wallpaper's shared one.

I'll rename it to `resolveFileHandle`. That avoids the clash and matches the assertion text in `ContentFiles`, which already says `ExPixmapLoader.resolveFileHandle(file)`. I'll also rename `loadPixmap` to `load` to keep the static helpers short. Its behavior stays the same: it decodes on the calling thread through the shared resolver.

Every caller has to follow. That means `resolvePath`, the `WorkPixmap` rebuild after the image conversion, and `ContentFiles.resolveFileHandle`. Any other users of `loadPixmap` still need a look. A test should check that `resolvePath` and `resolveFileHandle` return the shared resolver's path for a given name.